When the home feed is pulled to refresh and the server's response now includes a platform activity, such as a spring tea festival, the new tab appears in the tab strip. Selecting it does not show that activity's product page. The pager keeps the old pages in their old slots, so the activity's goods are never requested, and the tabs after it can point at the wrong content. After a refresh that adds, removes or moves a tab, every tab should show its own page, and the pages whose tabs stay should be kept.

The home tabs sit in a FragmentPagerAdapter whose getCount is tabBeans.size(). It keeps the default getItemId, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. When a reload puts a platform activity at index 1, or turns the live tab on or off, the adapter keeps handing back the fragment already cached under that position's tag. So the ThematicGoodsFragment for the activity is probably never created, and getactivitytproducts is never called. The shift also leaves tabs 2 and later out of step with their pages.

I don't want to return POSITION_NONE for everything, because that would tear down and rebuild pages whose tabs did not change. Instead I give each tab a stable id. The activity slot (index 1 when hasActivity) gets -1L - platActivityId, so a different activity gets a new fragment, and it cannot clash with the live tab's 0L. The live slot (index 2 with an activity, index 1 without) gets 0L. Every other tab gets its tabBeans index. I override instantiateItem to record which id each fragment was made for, in a HashMap keyed by the fragment. getItemPosition then looks that id up among the current positions and returns POSITION_NONE when the id is gone. I still need to check that the normal tabs' getIndex values don't collide with 0 or with the negative activity ids. The map never drops entries. That is tolerable for a handful of tabs, but worth noting.

While here, onDestroyView should remove noticeRunnable from the handler. The loginByScan callback should also bail out and dismiss the loading dialog if the fragment is no longer added. The test should refresh into a response that carries a platform activity, select tab 1, and expect one getactivitytproducts call with activityid 9 and the activity's goods on screen. It should then select the other tabs and check that the pager lands on each index.